The `drafted` activity's `onCreate` is cluttered with explicit casts on every `findViewById` call, such as `(Button)` and `(RatingBar)`. It also wraps views in casts only to call `setOnClickListener` or `setVisibility`, which any View already offers. `onResume` keeps a local copy of `resumeCount` that nothing reads. The same noise shows up in sibling activities and ad helper code. The cleanup should remove this clutter and the warnings it raises, without changing what the screen shows or how it behaves.

Today `onCreate` casts each `findViewById` result explicitly. That covers `primaryButton`, `secondaryButton`, the `RatingBar` and the button that gets the `CloseClickListener`. The branch that hides `R.id.thangam` and re-centres `R.id.factoring` casts as well. Where the result is assigned to a typed field or local, the generic `findViewById` return type lets the compiler infer the type, so the casts are redundant. This assumes the project compiles against an SDK where `findViewById` is generic, which probably holds, since sibling files are being cleaned up the same way.

For the close button and the `thangam` hide call, no Button-specific API is used. `setOnClickListener` and `setVisibility` both live on View, so those lines can drop the cast and work on the returned view directly. The `getLayoutParams` result is still cast to `RelativeLayout.LayoutParams`, because that cast is a real narrowing the generic return type does not provide, so it stays. In `onResume`, `currentCount` is assigned from `resumeCount` and never read in the lines I'm touching. I'll confirm nothing further down the method uses it before removing it. The increment and the `resumeCount > 1` check are untouched.

I'm not merging the two lookups of `R.id.factoring` into the `primaryButton` field. That would be a behavioural refactor, and this pass only removes casts and an unused local. One edge case: if a layout id assigned to a typed field or local ever pointed to a different view type, the failure would still be a ClassCastException at the same assignment. It would just come from the compiler-inserted cast, so behaviour is unchanged. There is nothing new to test. The existing screen should still show the button texts from prefs, hide the rating bar, and in the branch condition hide the secondary button and centre the primary one.